The location preference helpers in InfradarLocation open their SharedPreferences file with a bare numeric mode of 0. A reader has to know that 0 means private access. Both the save and load paths should state that mode by name, so the intent is obvious and the behaviour does not change.

setLastLocationPref and getLastLocationPref each call Shared.INFRADAR.getSharedPreferences with the file name "com.iplus.infradar.Shared" and the literal 0. Context.MODE_PRIVATE has the value 0, so I can swap in the named constant at both call sites without changing how the file is opened. The keys and the "0" fallback that getLatitude treats as unset stay as they are. I need to import android.content.Context here. I'm not adding a shared helper or a constant for the file name. The task is only to name the mode, and both methods keep their existing structure.

The same clean-up applies to the parser's responseError, where the bare 200 becomes HttpURLConnection.HTTP_OK and java.net.HttpURLConnection is imported. A test should check that a location written by setLastLocationPref is read back by getLastLocationPref, and that non-200 responses still produce the "Please try again (Error : …)" message.